The caching HTTP client is written against opaque types with unclear names (g.I, g.f_2 and similar), so it is hard to read and doesn't fit the rest of the network code or tests. It should use the standard OkHttp API with the same disk cache setup.

Right now the constructor does three things. It builds the default cache directory and computes a size limit. It creates a g.I.a_2 builder, assigns a g.f_2 built from that directory and size to the builder's j field, nulls k_2, and calls a() to get the client. It stores the client in a field typed g.i_2.a_2 and then reads field l back as the cache. None of these names say what they are. What k_2 holds is unclear; probably it is a second cache slot that has to be cleared when the main one is set. OkHttpClient.Builder.cache() takes care of that itself, so I set the cache there and drop the manual nulling.

I'll type the field as okhttp3.Call.Factory, which keeps it about issuing calls. NetworkRequestHandler then casts it to OkHttpClient and calls newCall(...).execute(). Because execute throws IOException, its load signature has to widen to that. The read-back via cache() stays as it is.

A Robolectric test with MockWebServer should check that a fresh response reports NETWORK and that a repeat served from the cache reports DISK. It should also check that a cached empty body is rejected.